The main screen no longer builds against the reworked player list adapter and view contract. A player row refresh should also work without a payload, so the whole row rebinds. The equity loading state must still show and clear correctly.

Right now refreshPlayer in MainActivity takes a non-null String payload and passes it to adapter.notifyItemChanged. showCalculationsLoading and refreshEquities toggle the spinner through adapter.setLoading. The adapter's loading state is probably now a plain Kotlin property, so setLoading likely no longer resolves. The MainVP.View contract probably declares the payload as nullable now, so the override has to match. I'll make the parameter String? and hand it straight through, since notifyItemChanged already accepts a null payload and treats it as a full rebind. I'll set adapter.loading directly instead of adding a setter wrapper back.

The order has to stay as it is. The flag is set before each notifyItemRangeChanged, so rows rebinding with "diffLoading" or "diffCalc" read the new value. Other callers in the same sweep also change: section constructors get renamed arguments, and NotesSection notes allow a null string. Those still need a look so nothing there passes null where a value is expected. Tests should check three things. A null payload leads to a full bind, not a partial one. Loading is true while rows rebind with "diffLoading". Loading is false when "diffCalc" arrives.